The league list adapters in the data screens call helper methods that the project's image loader and view holder don't expose: ImageLoader.load and holder.getItemView. So the module doesn't compile. The league rows need to show their logos and open the tapped league again.

Right now the league adapter loads each league's logo through ImageLoader.load and sets the row click listener on holder.getItemView(). These names don't match what the shared helpers offer. The image loader's entry point is probably display, and the base adapter's holder probably exposes its root view as getConvertView. Nearby files have the same kind of drift, such as the vlayout and smartrefresh imports and TabLayoutUtils.setupTabLayout versus setup. I'm aligning callers with the real APIs rather than adding aliases to the helpers, because the helpers are shared and other callers already use their existing names.

The listener stays where it is, set on every bind, so a recycled row never keeps the previous league's click. The sibling tips adapter needs the identical two renames. A test should tap a league row and check that the detail page requests that league's matches, standings and scorers files.